The HUD overlays always draw letter by letter, whatever font style is chosen in the overlays accessibility settings. With the Default font style selected, the overlays should be rebuilt so they render whole lines of ordinary text. This keeps overlay text such as the trickster readout readable for players who rely on that setting.

The existing HUD overlay test runs "actionbar Dash" and reads the frames through `rows(...)`. It looks for the lowercase "trickster" along with the "clones: " and "vanish: Ns" fields, so it relies on the overlay being drawn as individually placed letters that `rows` stitches back together. Nothing today covers the overlay font chosen in `OverlaysConfiguration`. Picking `OverlayFont.DEFAULT` probably does not rebuild the overlays, so they keep drawing letters. The fix goes in the overlay and configuration code: changing that setting should rebuild the overlays so they emit whole text lines. That code still needs a look to find where the rebuild gets triggered.

The new test sets "overlaysConfiguration_overlayFont" to DEFAULT through `with(Map.of(...))`. It then reads the raw frame output without `rows`, and it waits for and asserts the capitalised "Trickster" arriving as a contiguous string. That checks the overlay is drawn as a full line, not reassembled from letters. As in the existing test, the `finally` block sends "actionbar " so later tests start with a clean action bar.